The image browser logs each local picture path with a redundant (String) cast on a value that is probably already a String. This adds noise and IDE warnings. The log message and browsing behaviour should stay exactly the same, just without the unnecessary cast.

When a cell is built, the code decodes the picture with BitmapFactory.decodeFile(G3EyeMoreMainActivity.PicBitmaps.get(position)). That call passes the element with no cast, so PicBitmaps is probably a String-typed collection. If the bitmap is non-null, the code logs the same element with an explicit (String) cast. That cast is likely redundant, so it only clutters the line and draws a compiler or lint warning.

Because the expression is concatenated onto "", dropping the cast cannot change the logged text. String concatenation converts the operand either way. A null element still prints as "null", since casting null does not throw. The same cleanup is going into other activities, such as MainActivity, NewFavActivity and FavoriteActivity, where typed map lookups and toString() results are also cast, so this file should follow suit. No behaviour changes, so there is nothing new to test beyond confirming that the file compiles and the log line reads as before.